The consent callback that runs after the privacy form closes is written against types and calls with unclear one- or two-letter names. You cannot tell which value is the consent status, which says whether ads may be requested, or what sends the "mobile_ads_initialized" broadcast. The class also cannot be handed to the consent SDK as its form-dismissed listener, because it implements no recognisable interface. I want the callback written against the real consent SDK and AndroidX broadcast APIs, with no change in behaviour, so the consent and ad-gating logic can be read, reviewed and maintained.

Today ConsentUpdater has one method, onConsentUpdate, which takes an O1.a_2 and branches on mode. Mode 0 reads the activity's stored consentInformation, typed O_2, and throws an uninitialized-property exception if it is null. It sets AppConfig.consentChecked from b() == 3 and consentPersonalized from a(). On the first grant it sends "mobile_ads_initialized" through t0.b_2.a(activity).c(intent). It then pushes the consent settings, sets the privacy button's visibility, and clears consentUpdatePending. Every other mode fetches the information through k2.b_2.b(activity).C, cast to J_2 and then a_4(), and refreshes only AppConfig. The logic is sound. What is wrong is that none of these names say what they are.

Reading the calls against the consent SDK, b() is getConsentStatus(), a() is canRequestAds(), and the parameter is a FormError. The t0 call is LocalBroadcastManager.getInstance(...).sendBroadcast(...). With that in hand, the class can declare that it implements ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). It can then be passed straight to the SDK instead of through an unnamed adapter. The other callback class, MainActivityCallbacks, is moving the same way to OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnCompleteListener, and the two should match.

I keep every comparison and assignment exactly as it is. consentChecked stays "status == 3", and consentGranted is still set before the intent is built, so only the first call that sees consentPersonalized true sends the broadcast. The updateConsentSettings call and the privacy-button visibility stay as they are. The mode 0 null check and its throw stay too, so an uninitialized consentInformation still fails loudly. I could also have added a null check in the default branch, but that would change behaviour, and this change is meant to make none.

The default branch needs care. The lazily held consent state comes from ConsentRuntime.from(activity).consentState, cast to LazyProvider and unwrapped with get(). The result is cast to ConsentState and assigned to a ConsentInformation variable. That only compiles if ConsentState implements ConsentInformation. I still need to confirm that in the consent package, and that get() really returns that state object every time, since a wrong cast here fails at runtime.

Other code has to move in step. MainActivity's field consentUpdatePending becomes consentUpdating, so every reader and writer of it needs updating. The activity's consentInformation field must be typed ConsentInformation. Anything that still calls onConsentUpdate, probably through a lambda or a wrapper, has to call onConsentFormDismissed or register the instance directly. The app-registered receiver listens for "mobile_ads_initialized", which is sent through LocalBroadcastManager. It probably registers with the same LocalBroadcastManager instance, or it would miss the intent, and I need to check that.

A test should fix the behaviour in place. In mode 0, a status of 3 sets consentChecked and shows the privacy button, and any other status hides it. The broadcast goes out exactly once across repeated dismissals once canRequestAds is true, and never while it is false. consentUpdating ends false and consentInitialized ends true. A missing consentInformation in mode 0 still throws. In the default mode, AppConfig is refreshed and the activity's flags are left alone.